Several activity test classes each carry their own copy of the helper that looks up a citizen's record on the test server, plus text-reading and typing helpers. The copies drift apart in name and in what happens when nothing is found. The tests should share one definition.

OpcionesTest has a private static ciudadano(String id) that walks Host.server.lista("ciudadanos") and returns the element whose idCiudadano matches, or null. PushTest and DatosPersonalesTest hold identical copies. TarjetaTest has the same thing under the name citizen. FacialTest's version throws AssertionError(id) instead of returning null. Keeping these in step by hand is the real problem, so I am moving them into one public test helper class next to Host. I am not building a shared base class, because static imports are lighter and these classes do not otherwise need a common parent.

The shared ciudadano returns null on a miss, which matches the OpcionesTest copy exactly. Its body probably delegates to a general buscar(coleccion, campo, valor) that also skips records lacking the field. In OpcionesTest, the JsonElement and JsonObject imports then go unused and can be dropped. I still need to confirm nothing else in the class uses JsonObject. FacialTest loses its AssertionError, so a missing record there would surface as a NullPointerException at the caller, which I can accept. No new test is needed: the existing OpcionesTest cases passing unchanged is the check.